A batch of keyboard bugs needs fixing. Text that a key sends whole leaves the cursor before it, so the next letter lands in the wrong place. Picking a suggestion with the dictionary off does not replace the typed word. Suggestion colours drift because some words get two types. Backspace corrupts the tracked word. Auto-capitalisation after a full stop follows the wrong field setting. Emoji detection, the ". " sentence check and word-boundary detection misfire. Spell-checker sessions are never closed. Oversized popups are scaled wrongly. Several paths can crash on missing views or dictionaries.

The most visible fault is in the method that commits whole text. It calls commitText with a cursor position of 0, which leaves the cursor before the inserted text, so the next key lands in front of it. A position of 1 puts the cursor after the text, which is what a user expects. A test should send "ok" through onText, press H, and check that the field reads "hiandroidokh". When a suggestion is picked with the dictionary off, the code adds a space to wordSepa and calls callSuggestions on a stale etText, but the typed word is never replaced. I will call replaceWordAtIndex with wordSepa and then re-read etText. A test should type "t:2 e:8 e:4 pick:2" with the dictionary off and expect "Her ".

Suggestion types must stay one per word, or later words take the wrong colours. In the checker callbacks, the branch for i == 1 is a separate if after an earlier branch, so both can run for the same index and add two entries to suggestionType. Making the second branch an else if fixes this. The same applies to the branch that tests suggestionsLength == 2. The tests should assert that suggestionsList and the types have equal sizes. This holds for the keyboard's own path and for a checker answer marked as a likely typo, where the second type should be 3.

Backspace with more than one composing character is wrong. After it drops the last character, it appends the remaining composing text to suggestionWord, so the tracked word grows when it should shrink. I will trim the last character instead. Both that block and the one below it will skip the trim when mDefaultDictionary is set, because the platform dictionary's block trims it there. I still need to check that block to be sure it does.

Several conditions are off by a little. In the emoji test, indexOf(":") < lastIndexOf(":") + 1 is always true once any colon exists. Requiring indexOf < lastIndexOf means there must be two distinct colons. The ". " check needs length > 1, not > 2, so that a two-character buffer is counted. mComposing is a StringBuilder, so equals(" ") compares identity and never matches; it needs toString(). The word-boundary scan stops at ')', ']' and '}' but not at '[' or '{', so I will add those. After '.' and '?', auto-capitalisation tests capWords, but sentence capitalisation belongs to capSentences. The direction lookup passes pressedCode where the nearby code uses pressCode, which is probably the wrong variable. On release, the watch picker check and the space removal both read mComposing.charAt(0), but the undo code has already taken characters out of the buffer, so reading code is more reliable.

Robustness comes next. The spell-checker session is a local variable, so each new session is left open. I will keep it in a field, close the previous one before opening another, and close it in onDestroy. Storing the ACTION_DOWN MotionEvent directly keeps a reference to an object the framework may recycle, so I will keep a copy from MotionEvent.obtain. The loops over mInputKeyboardView and the FKDict search need null guards.

Last, the popup scaling sets popUpWidth to screenWidth before it computes the ratio, so the ratio is always 1 and the height shrinks only by the 1.0f it subtracts. Computing the height first and then clamping the width fixes both identical blocks. I will leave the duplicated block as it is for now.